When a user is sent to the login screen to reach a specific page (for example the music score page, passed in as jumpType) and logs in with a password, they still have to pick a child on the second step. Today that step always ends on the institutions page or the home screen, so the requested page never opens. After the child is chosen, the requested page should open exactly once and the login screen should close.

Right now PWLoginFragment launches PWLoginStep2Activity with the ChildBeanList under "data" and never calls onLoginSuccess itself. Step 2's onLoginSuccess only knows one route. It opens InstitutionsPageActivity when the user has organ info, otherwise HomeActivity, and clears the task. The jumpType stored in LoginFragmentActivity.jumpType is simply lost on this path. The fragment's own onLoginSuccess probably already handles jumpType routing and finishing the login activity, so I would rather send step 2's success back to it than copy that routing into step 2. I'll post jumpType on the EventBus with the tag "pwLoginSuccess", let a subscriber in the fragment call onLoginSuccess, and have step 2 finish itself and return. I still need to confirm the fragment is registered with EventBus while step 2 is on top.

The awkward case is that jumpType is static and can be left over from an earlier login. Step 2 is also reached from the switch-student flow, and there a stale value must not hijack navigation. So step 2 should only hand off when it was launched from the login fragment, which I'll mark with a "fromLogin" boolean in the bundle, and when jumpType is non-empty. The login test should check that MusicScoreActivity starts with the jumpType extra, that no other activity starts after it, and that the login activity is finishing. The switch-student test should set a stale jumpType first, to prove that the flow is unaffected.